The queries that read categories and VOD streams from the local database still build rows as the old category and stream model objects. The rest of the data layer, including the code that inserts and updates these same rows, now works with the current category and VOD stream types. Results from these queries no longer fit the types their callers and the write path expect, so the code will not line up and reads cannot be fed straight back into upserts. The queries should return the current types, with every field mapped exactly as today.

Today this callable handles several query kinds. Two of its branches read rows from the `categories` table, taking `id`, `name` and `type` from the cursor and building a `Category` for each. Three branches read `vod_streams` rows and build a `StreamEntity` from nine values: streamId, name, categoryId, posterUrl, rating, extension, resumePositionMs, isFavorite and addedAt. For isFavorite, any non-zero stored int counts as true. The model has moved on. The new update adapter casts category entities to `CategoryRef` and VOD entities to `VodStreamInfo`, and the insert adapter binds through helpers such as `bindVodStream` and `bindCategory`, which probably take those types. A list read here as `Category` or `StreamEntity` therefore no longer matches what the DAOs hand back or what the upsert path accepts.

I could keep the old classes and convert at the DAO boundary. That would leave two parallel types for the same rows and an extra copy on every read, so I would rather construct the current types directly in each branch. Both constructors appear to take the same arguments in the same order as before, so the cursor reads, the column lookups, the String casts on categoryId, posterUrl and rating, and the non-zero rule for isFavorite all stay as they are. Only the constructed type changes, in all five places. If I missed one, that branch would still leak the old type.

I still need to check everything that declares these results. The callable's return types, the DAO method signatures for VOD streams and categories, and any callers that name `Category` or `StreamEntity` should move to the new types. A test should insert a VOD row with a stored favorite value of 2 and check that it reads back as a `VodStreamInfo` with isFavorite true and every other field intact. It should also check that category rows of both types come back as `CategoryRef` and can be upserted again without a cast failure.